The calculator view model factory still implements the old generic factory contract on CalculatorViewModel and returns that type. The calculator's average-footprint screen now uses its own view model. The factory should match that view model's factory interface so the screen can be wired without casts or mismatched types.

Right now CalculatorViewModelFactory2 implements CalculatorViewModel.Factory, and its no-argument create() is typed to return CalculatorViewModel. It hands construction to CalculatorCountryFactory through createCalculatorViewModel(). That provider interface is shared with the country selector, and it now declares createCalculatorViewModel() as returning CalculatorAverageFootprintViewModel. The override's declared type no longer matches what the provider produces. The fix is to implement CalculatorAverageFootprintViewModel.CalculatorAverageFootprintViewModelFactory and narrow create() to return CalculatorAverageFootprintViewModel. That way the provider's result passes straight through.

I don't want to cast inside create() or keep the old interface. Either would hide the mismatch. The questions factory is being renamed in the same nested-interface style, so this keeps the two consistent. The delegation and the no-argument signature stay as they are. Wherever CalculatorViewModel.Factory is injected, the code probably needs a look. A test should check that create() returns exactly what the provider produces for the average-footprint screen.